When loading the invite code fails, the screen shows "点击重试" in the invite code field, and tapping "invite friends" or "see friends" then uses that retry label as if it were the invite code. The empty-code warning never appears, and the wrong value is sent on. Also, when the request ends in a network error, the loading indicator stays on screen. Both actions should only ever use a code the server actually returned. The loading indicator should close on every way the request can end.

Right now both click handlers read the code back from `inviteCodeTxt.getText()`. That TextView is not only used for the code. When `showInviteCode` gets "error", it writes "点击重试" into it. The `TextUtils.isEmpty` guard in the invite branch therefore passes on the retry label. `InviteFriendListActivity.start` also receives that label. The display text and the data are mixed together.

I want to keep the last code received from the server in its own field, `loadedInviteCode`, which starts as an empty string. I set it only in the branch of `showInviteCode` that accepts real data, meaning non-empty and not "error". Both click paths read this field and never the view. Because the field starts empty, the existing empty check now really catches the case where no code has loaded, and the toast shows. I prefer this to comparing the view text against "点击重试". That comparison would tie logic to a UI string and would break if the label changed.

Separately, `loadInviteCode` shows the loading indicator before the request. Per its comment, only `onInviteCodeReceived` and `onFailure` hide it. `onError` calls `showInviteCode(false, "error")` but leaves the indicator up. I add `hideLoading()` there and update the comment.

Tests should cover three things. After an error, tapping invite shows the toast and sends nothing on. After a success, both actions use the server's code. After an `onError`, the loading indicator is dismissed.